Database lookups for a saved credential and for a single record leave their cursor open whenever the query returns no matching row. The cursor should be closed every time, whether or not a row is found, so that cursors do not leak.

Both lookups run a query and then, inside the block that reads the first row into a SavedCredential or into the record object (username and password in one, needCause, needCauseCancelation and valueTax in the other), call cursor.close() as the last statement. Because the close sits inside that conditional, it only runs when a row is read. When the result is empty, the method returns with the cursor still open. That probably happens often for the credential lookup, for example on first launch.

I am moving the close out of the row-reading block into its own null check, so any non-null cursor gets closed. A try/finally would also work, but a separate null-guarded close is the smallest change and keeps each method's current shape. Other query methods that use the same pattern still need a look. A test should query for a missing key and check that the cursor ends up closed. It should also confirm that a found row still fills in its fields.